The enrollment screens' view bindings look up their view ids, layouts and strings through hand-kept holder classes in the app.enroll package (ResourceIds, AppLayouts, AppStrings) instead of the module's generated resources. Every new or renamed id in a layout has to be copied into those holders by hand, and a copy can drift from the real resource. ProfileFormBinding and its sibling bindings, plus EnrollPatientActivity, should resolve everything straight from the provider module's generated resources, so that a renamed or missing id fails at compile time.

ProfileFormBinding.bind() runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out as soon as a lookup returns null, so the shared error path reports the id of the view that was missing. Each id comes from app.enroll.ResourceIds: profilePhoneLayout, profilePhoneInput, profileCountryCodeInput, profileTitleText, profileSubtitleText, profileErrorText and profileHintText. Those constants are an extra layer over the real resource ids, and they are the thing that has to go.

The fix in this file is narrow. I import com.calnovex.provider.R in place of app.enroll.ResourceIds and point each assignment at the matching R.id field. The assign-then-lookup-then-break order stays as it is, so the error still names the right view. I considered leaving ResourceIds as a thin alias over R. That would keep the duplicate names alive, and it would not catch a layout id that goes missing, so I am dropping the indirection altogether. The same swap applies to SearchFieldBinding, OnboardingBinding, DetailsBinding and FragmentHostBinding. In FragmentHostBinding the layout becomes R.layout.enroll_fragment_host. In EnrollPatientActivity the title becomes R.string.enrollTitle, and the nav host lookup moves to R.id.fragmentContainer, the same id FragmentHostBinding binds. Once nothing references the holder classes they can probably be deleted, but I still need to search for other users first.

The main edge case is naming. Each R.id field has to exist in the layouts under exactly that name, or the build breaks. That is the point of the change, but it means I have to check every layout's XML ids. A test should inflate each layout, call bind() and assert that every field is non-null. It should also remove one view and check that the thrown message names that view's resource.